Several fields in GameScreen have names that say nothing true about what they hold, which makes the rendering code hard to follow. `frameCount` is really the horizontal scroll of the sky strip. `barHeight2` is the vertical shift applied to the sky, faces and billboards. `edgeCut` marks faces that clipping cut. `levelBytes` is also poorly named. The sky drawing also passes a bare number as its anchor. I want these names and the anchor to say what they mean, in every copy of GameScreen, with no change to how the game behaves or draws.

The sky code shows what `frameCount` really does. In the turning branch it moves by 3 in one direction or the other whenever `turnKey` is set and `curtainHeight` is 0. It then wraps back into 0..127. `drawSky` uses it as the x position of three copies of `images[6]`, placed at -128, 0 and +128 from it. It is never a frame counter. It is the scroll position of the sky strip, so `skyOffset` is the honest name. The comments that explain the wrap have to use the new name as well.

`barHeight2` is added, together with the constant 20 (73 for the ground fill), to every vertical screen position. That covers the ground fill and the sky image in `drawSky`, the filled face polygons and their outline lines, and the `drawRGB` call for billboards. It is one vertical offset that moves the whole view and its horizon together. I'll call it `horizonShift`. It is declared as a byte, and keeping that type means no conversion questions arise wherever it is added.

`edgeCut` is reset to a new boolean[8] in `placeObjects` next to `faceVisible`. In `clipPolygon` it is set to true only when a crossing point is inserted on an edge whose side value changes sign, and only for faces below 8. It records whether a face was clipped, not which edge was cut, so `faceClipped` fits. The javadoc on `clipPolygon`, the comment in `placeObjects` and the teardown that nulls it all need the new name.

`levelBytes` becomes `overlayBases`. None of its reads are in the parts of this class I am touching, so before I settle on that name I still need to look at where it is filled and read. I want to be sure the byte array really holds base values for overlays.

The anchor argument 20 in `drawSky` is TOP (16) plus LEFT (4). Writing `Graphics.LEFT | Graphics.TOP` gives exactly the same value, so the three draws do not change and the code reads plainly. I keep the `'\uff00'` fallback colour as it is, since its comment already explains it. The other choice is to leave the names and add comments at each use. But `barHeight2` appears in many coordinate expressions, and a comment at the declaration would not help someone reading one of them. Renaming is cheaper to keep correct.

The class exists in another file with the same fields declared in grouped form. That copy needs the same renames of `levelBytes` and `barHeight2` so the two stay in step. It also has stale names of its own: `boxSizes` becomes `enemyFrameSizes`, `flashDir` becomes `shakePhase`, and the `decodeSprite` parameters are tidied. Every rename has to cover all the places a field is used, or the build breaks. Since these are private or public fields with no reflection involved, the compiler will catch anything I miss. A test should check that nothing changes. With the same sequence of turn keys, the sky offset should wrap to the same values at 128 and below 0. Frames rendered before and after the change should match pixel for pixel. `faceClipped` should become true only for faces below 8 whose polygons actually cross a view plane.